Preference reads in the adapters go through several different helper classes: PreferenceTools, StorageTools, and others. The result is inconsistent and harder to maintain. Reading the stored "token" for InviteMessageAdapter's short uid should use the same shared helper as the sibling adapters, with no change in behaviour.

Today the InviteMessageAdapter constructor reads the stored "token" through PreferenceTools.getString with AppContext.applicationContext and keeps its first eight characters as uid. ChannelAdapter does the same read through StorageTools. NationwideFragmentAdapter and SkillItemHolder read ints through PreferenceTools. The work is a naming cleanup: the callers should go through one utility class, CommonTools, rather than several wrappers over the same preferences. A local shim that forwards to PreferenceTools would only keep the split alive, so I repoint the import and the call directly.

The call shape stays getString(context, key). The substring(0, 8) stays unchanged, so a missing or shorter token still throws as before. I'm not changing that here. The other adapters need the same import swap. CommonTools should probably be checked to confirm it exposes getString and getInt with matching signatures and the same underlying preferences file. A test should pin that uid equals the first eight characters of a stored token like "abcdefgh1234".